The component constructors do not agree on how they name the navigation context parameter type. Some use a bare `ComponentContext` and others an unclear `c_2`. This makes the sources hard to compile or follow consistently. Each constructor, including NotificationDetailsComponentImpl, should clearly take Decompose's `com.arkivanov.decompose.ComponentContext`.

NotificationDetailsComponentImpl's constructor takes a notification id, two Function0 callbacks and a `ComponentContext`. That last type is written as a bare name, so it depends on whatever import is in effect in this file. Sibling components are inconsistent about this. HowToReachComponentImpl also uses the bare name, while CardsQRComponentImpl and UserCardsComponentImpl use an unclear `c_2`. The type the parameter must actually be is the Decompose context that BaseComponent receives via super. I'm spelling it as the fully qualified `com.arkivanov.decompose.ComponentContext`. That removes any ambiguity with imports or a same-named local type, and it matches the other constructors I'm aligning.

The rest of the constructor stays as it is: the checkNotNullParameter checks and the fields, including the lazy repo delegate and the models value. Callers that construct this component need a look to confirm they pass a Decompose context. A compile of all component impls is the real check here. A test could also build the component with a Decompose context and assert that it initialises without error.